Result callbacks across the app implement a homegrown ActivityResultListener, and its method names are not consistent: onResult, onUriResult, onUriSelected and onActivityResult all appear. Handlers and the observer that delivers results should share the standard AndroidX result-callback type so registration and delivery line up.

ActivityResultLifecycleObserver holds a callback typed as ActivityResultListener. On ON_START it delivers a result that is already parsed, taken from registry.f. It then takes any raw ActivityResult waiting in registry.g and parses it with contract.parseResult. Both paths call callback.onResult. Each entry is removed before delivery, so a result arrives once. The implementers do not agree on the listener's method name. Some override onResult, while CropImageCallback uses onUriResult, UriImportCallback uses onUriSelected and FeatureHomeResultCallback already uses onActivityResult. So the shared listener type cannot describe all of them. I want one callback type.

The handlers are registered through AndroidX result contracts, so I'm switching everything to androidx.activity.result.ActivityResultCallback and its onActivityResult. I'm not renaming methods on the local interface. In this observer I change the field type and both call sites. The remove-before-deliver order stays the same. ContractCallbackPair and every handler move too. Any remaining ActivityResultListener users still need a check. A test should show that one ON_START delivers a stored result exactly once, and a raw result is parsed exactly once.